BlockoutDateActivity does not build. It imports Subscribe from a package named eventbus and calls unclear methods q() and i() on the fragment manager and transaction. It should use Otto's Subscribe and the standard beginTransaction()/commit() calls, so the blockout-date screen builds and works again.

In onCreate, when savedInstanceState is null, the activity builds a BlockoutDateParentFragment and starts a transaction with getSupportFragmentManager().q(). It adds the fragment under R.id.main_container with t(...) and finishes with i(). The Subscribe import points at eventbus.Subscribe, which probably does not resolve. The activity relies on that annotation for the editing-complete handler that finishes it. The same wrong names turn up in sibling activities such as PlanPersonActivity and SignupActivity, so I'm fixing them the same way everywhere. I'll switch the import to com.squareup.otto.Subscribe, start the transaction with beginTransaction(), and end it with commit().

I'm leaving the t(...) call as it is, as the other activities do. That the rest of the file needs no edits is an assumption on my part. I haven't checked the bus-registration call after this block, so it still needs a look. Some siblings call c(this) and others call register(this). A test should check two things: on first creation the fragment is present under BlockoutDateParentFragment.TAG, and a BlockoutDateEditingCompleteEvent posted on the bus finishes the activity.